The weather-detail timer field in MainYiliActivity is misspelled as "autoWeatherDatail". The same misspelling appears in several other activities. The field should read "autoWeatherDetail" everywhere, so the name is correct and matches its companion timers and the InitWeatherDetail method. Consistent naming makes the timer easier to search for and maintain. The rename should not change any behavior.

In MainYiliActivity the field autoWeatherDatail is a Timer. It is re-created in the resume path along with autoUpdateWeather, it is cancelled in onPause, and InitWeatherDetail schedules the weather-detail TimerTask on it. The only problem is the misspelled name, which clashes with InitWeatherDetail and makes the field hard to find. I will rename it to autoWeatherDetail at the declaration, the re-creation, the cancel call and the schedule call. I will not touch the timer logic itself. That includes how the timer is recreated and cancelled in onResume and onPause, and the comment about running on the UI thread.

The field has package-private access, so other code in the package could refer to it. The same misspelled field also exists in DianxingMainActivity, AierisMainActivity, BeierDetailNewActivity, QiZhenActivity, MingYuMainActivity and AoRuiPao2MainActivity. I will rename it in all of them at once for consistency. Other files probably need the same rename, so I will search the whole project for "Datail" to catch every use. There is no behavior to test. A clean compile with no leftover references to the old name is the check that matters.